When I tap a work in the opus list, the player opens on the wrong video. For user works it seems to start from the first item, not the one I tapped, and it may also try to page for more works that don't exist. Tapping a work should open the player on exactly that work, with the same list the tab showed.

In PlayerListFragment, the list types that arrive in a single call are my_opus, user_like and search_video. For these, onPageSelected skips paging and load-more is turned off. When data arrives, only user_like and search_video call setCurrentItem with the passed position. Every other type falls into the else branch, which may jump to the first item via autoPlay. The user_opus type, which the opus list probably uses when opening the player, is treated as a paged type. So the tapped index is lost, and reaching the second-to-last item bumps mCurrentPage and calls loadData.

The fix is to add user_opus to all three whole-list checks: the paging guard in onPageSelected, the setEnableLoadMore(false) condition, and the position-restoring branch. Adding it only to the restore branch would still leave a pointless page request, since the list is already complete. The restore keeps its existing bounds check against the item count. The test logs in, taps the second item's image, and waits until the pager holds two items with current item 1.